When a player exits a launched game, a delayed callback from that game's countdown can still fire afterwards. It resets the time and restarts the timer even though the game is already closed. Separately, the progress calculation crashes when the list of progress thresholds has only one entry. Exiting should stop all pending follow-up work for that game, and progress should work with a single threshold.

Each launched game builds a new timer2 CountDownTimer. Inside it, handler.postDelayed queues a Runnable that sets timeSize to 10000 and starts the timer again. When gamePlayTimeCallback reports the exit, it cancels timer2 and reloads GameData. It does not cancel the queued Runnable, so a Runnable that is already pending runs later and restarts a game that has ended. I can't simply remove callbacks from handler, because that handler is probably shared and could drop unrelated posts. I also can't null or test timer2, because the next launch reassigns it. Instead I'll add a per-launch flag, a final boolean array captured by both closures. The exit callback sets it to true, and the Runnable returns early when it sees it. Because each launch gets its own array, one game's exit cannot suppress a later launch's restart.

In the progress code, the branch reads integers.get(1) after only checking that size() > 0. A one-element list where number is above the first value throws IndexOutOfBoundsException. Adding a size() > 1 guard sends that case to the else branch, which computes the same proportional progress. Tests should cover a delayed restart that fires after exit and does nothing, and a single-element integers list with number above it.